The fragment base class exposes its guarded loader helpers as initLoader2, restartLoader2 and destroyLoader2. The "2" suffix means nothing and reads like leftover clutter. Every fragment should call these helpers by the plain loader-manager verbs. This keeps call sites readable and keeps comments that refer to the helpers accurate.

In BaseFragment, the helpers initLoader2, restartLoader2 and destroyLoader2 only touch getLoaderManager() when isAddedAndAttached() holds. Each fragment calls them with its loader ids. Here that is loader 0, from onActivityCreated and from the month-change and day-selection paths. The suffix adds no meaning, so I am renaming the three helpers to initLoader, restartLoader and destroyLoader. Their bodies and their guards stay the same. The new initLoader and restartLoader names have the same (int, Bundle, LoaderCallbacks<Cursor>) signature as the loader-manager methods the helpers call, but there is no clash, because the helpers are protected on the fragment and the others are called on the manager object.

Every call site has to change together with the rename: this calendar fragment, the chart, list, summary and notification fragments, and the abstract payment list. Comments that name the old helper need updating too, such as the selectedTime note here and the one in UnextinguishedPaymentFragment. While I am in CurrencyListFragment, I am also renaming LOADER_ID_CATEGORIES to LOADER_ID_CURRENCIES. A clean compile is the main check. I still need to look for any remaining destroyLoader2 callers.